Several Robolectric test classes each keep their own copy of the "wait for the screen to settle" loop, with different bounds and different ways of idling the main looper. When the awaited condition never comes true, the loop just stops and the test continues, failing later and unclearly. All of them should share one waiting behaviour that reports what it was waiting for.

In this alarm push test, settle loops up to 300 times. Each pass advances the main looper by 10 ms with idleFor and sleeps 10 ms. It then does a final idle and returns whether or not done ever became true. The alarm list test has the same copy. The settings and BI screen helpers loop up to 1000 times with a plain idle. So the timeouts differ, and none of the copies says anything when it gives up. A stuck screen then surfaces as some unrelated assertion further down. The callers even need throws InterruptedException only because of Thread.sleep.

I'd rather not tune each copy. I'll move the loop into one shared helper in the app's test package. It takes a description, here "the screen to settle", plus the condition, and probably fails with that description on timeout. Each class keeps its settle(BooleanSupplier) wrapper so call sites stay put, and the wrapper no longer declares InterruptedException. The java.time.Duration import goes from this file. Whether idleFor-style time advancing is still needed for the alarm screens' delayed posts is something to check in the shared loop. A test should pin down that a condition that never holds fails with the description instead of returning silently.